The Facebook attach flow for the login button refers to its string resources through `R$string` imports. That form does not match how the app's generated resource class is normally addressed from Java source, so these classes do not build cleanly against it. Related classes in the same flow and in the activity have the same problem. I want the login-result callback to resolve its dialog titles, messages, button labels and the "attaching" label through the normal resource class. The error and retry dialogs and the button text must stay exactly as they are today.

This callback handles the Facebook login result for the attach button. When login fails and `CurrentDevice.hasActiveNetwork` is true, it builds a `BasicConfirmationDialogData` with an error title, the attach-failed message, a retry label and a cancel label. Its listeners are `AuthWidgetFacebookAttachButton$5` and `$6`. Without a network, it shows an OK-only dialog built from the internet-required title and the common OK label. `onInitialConnect` tells the button listener that the first connect happened and sets the button text to the attaching string. All of these look up their resource ids through `R$string`, which is imported as if it were its own class.

The problem is that reference. The resource ids live in the nested `string` class of the generated `R` for `com.meldelix.wwf2.free`, and source code reaches them as `R.string.<name>`. The `R$string` spelling is unclear. It does not line up with the nested-class form that source code normally uses, and I don't want the build to depend on it. The fix is to import `R` itself and qualify each id as `R.string.dialog_error`, `R.string.auth_retry`, and so on. I could instead import the nested class directly and keep the bare `string.` prefix. I'm not doing that, because `string` as a qualifier is easy to misread next to the local variable named `string` in the no-network branch. `R.string` also matches how the rest of the app is meant to read.

Behaviour must not move. Every id keeps its name, so each `getString` call and the `setText(int)` overload in `onInitialConnect` get the same int they would have got before. The argument order for `BasicConfirmationDialogData` stays as it is. That means the null icon, the 0, the message slot, and the null second button in the OK-only dialog. The listener classes `$4`, `$5` and `$6` stay as they are.

The same conversion is needed in the sibling classes. The attach-result callback `AuthWidgetFacebookAttachButton$2` uses these ids for its no-connection and already-attached dialogs. The button class itself also needs it, including its `R$styleable` references for the typeface attributes, which become `R.styleable.Typeface` and `R.styleable.Typeface_typeface`. `Words2UXActivity$21` needs it too. Other classes in the project probably carry the same import pattern and still need a look. In the button class, both former imports collapse to the same `import ...R;`. Java tolerates a repeated single-type import, but one of them can go.

For tests, the main check is that the module compiles with no remaining `R$string` or `R$styleable` references in these classes. Beyond that, a test should drive this listener through a failed login with the network reported up and then down. It should assert that the dialog title, message and button labels resolve to the expected strings, and that the OK-only variant has no second button. It should also call `onInitialConnect` and assert that the button text equals the attaching string.